Several Robolectric test classes each carry their own private copy of the same list-interaction helpers. These helpers find the visible RecyclerView, reach an item's view, and click or long-press it. The media detail test, the save statuses test and the saved tab test all repeat this. Tab switching also lives in StatusListsTest and is borrowed from there. The duplication is easy to let drift and clutters each test. The tests should share one helper for these actions.

Right now MediaDetailTest has a private tapItem(position). It walks Host.views of the decor view, picks each RecyclerView with a global visible rect, and calls findViewByPosition on its layout manager before clicking item_layout. It does not assert the click or settle afterwards. SaveStatusesTest and SavedTabTest each define item(position, id) and click(position, longPress). These use findViewHolderForAdapterPosition, assert that the click was handled, and then call Host.settle(). SavedTabTest also reaches into StatusListsTest.tab for switching tabs. The three copies differ slightly, which is exactly the kind of drift I want to remove.

I'll move item, click and tab into Host as static methods that take the activity. Host already owns views(), settle() and visibleItems(), so it is the natural home, better than having test classes depend on each other. In MediaDetailTest, tapItem(1) and tapItem(0) become Host.click(main, index, false). That means these taps now also assert the click was handled and settle the looper. This should be harmless, since the detail intent or dialog is read right after each tap, but I'll check that nothing relied on the missing settle. The imports of Rect and RecyclerView go away from SaveStatusesTest and SavedTabTest, and the RecyclerView import goes away from MediaDetailTest. Host picks up Rect and ViewPager, and its visibleItems can use the short Rect name. The existing tests pin the behaviour: the detail screen opens at the tapped status, and the saved-tab dialog still appears after a tap.